ScanDelegate and BleOtaConnection can each be built only by passing a DefaultConstructorMarker argument, which the constructor ignores, so every caller writes a meaningless `null`. Callers should be able to create these objects with plain no-argument construction. This makes call sites clear and drops an odd Kotlin-runtime type from the API.

Today ScanDelegate and BleOtaConnection each take a DefaultConstructorMarker parameter that nothing reads. Its Javadoc on ScanDelegate even says the constructor ignores its options. BleOtaConnection's constructor only allocates a 32-byte buffer and sets state to 6, which counts as disconnected. So every creation site, including the lazy singleton setup in ScanBleFragment, passes `null` for no reason. I could keep the parameter and add a no-arg overload, but that leaves two ways to build the same object and keeps the kotlin.jvm.internal import alive. Removing the parameter outright is cleaner.

Because the signature changes, every caller has to be updated. That includes PlatformCallbacks, both lazy-init spots in GattCallback, BleLinkTest, and probably more, so I'll search the project for `new ScanDelegate(` and `new BleOtaConnection(`. I'll also remove the now-unused import and the Javadoc sentence about options. Behaviour stays the same. A test should confirm that a new BleOtaConnection still starts in state 6, and that the scan-then-connect flow in BleLinkTest still works.